The helpers that read parcelable and serializable values from a Bundle live in several packages (extensions, compat, app.bundle), so each screen imports them from a different place. They should come from one shared utility package. Some state of the community event details fragment also needs to be readable by code outside the class.

The fragment imports getParcelableCompat and getSerializableCompat from extensions. Other screens get the same helpers from compat or app.bundle. I want every caller to use app.util, so this file's two imports switch over like the others. The call sites keep the same function names, so nothing in the body should need to change. Whether the old copies can be deleted depends on every other caller being moved too, and that still needs a look.

The fragment keeps logger, detailsType and isSigningUp private. Work that is moving out of this class probably needs to read them, so I drop the private modifier on just those three. I could pass them as parameters instead, but that would spread extra arguments over many call sites. Everything else keeps its visibility. detailsType is lateinit, so outside code must not read it before the fragment has set it, or it throws UninitializedPropertyAccessException. A test should check that the fragment still reads its arguments through the moved helpers on both old and new API levels. It should also check that the sign-up flag and the details type that outside code sees match the fragment's state.